The TA sync can crash with a null session when it calls clearTA. It can also loop or report success wrongly, because state from one request round carries into the next. Each sync round should start clean, and a missing session should not abort the sync.

Right now the sync calls clearTA with sess.getSession_pid() directly. If sess is null, that throws before any request is made. I guard it and pass 0 when there is no session. It still needs a look whether clearTA treats 0 as "no filter" or as a real pid. I keep the reset-to-0 step itself, because the comment makes clear that employees missing from the download must end up at ta_status 0.

Inside the do loop, continueSync and result are only set by the switch on syncReponse.getResult(). When postSync returns null, or a result case doesn't assign them, the previous round's values survive. That can repeat the loop forever or report a stale success. Resetting both to false at the top of each round, after the request, makes failure the default for that round. A test should cover a null response after an earlier success and a null session.